The banner container imports its ad classes from packages named com.google.adsx and com.google.android.gmsx. These are not the package names the Google Mobile Ads SDK publishes, so the class cannot build or run against the real SDK. It should use the SDK's real packages so banners can be created and shown.

Right now the banner container's imports point at com.google.adsx.mediation.admob.AdMobAdapter and at AdListener, AdRequest, AdSize and AdView under com.google.android.gmsx.ads. The SDK ships these under com.google.ads and com.google.android.gms.ads, so the imports cannot resolve against the real library. It is unclear why the prefixes carry an extra "x". The fix is to point each import at the real package. The simple class names stay the same, so the body that builds the AdView lazily in requestAd should compile as it is, assuming it only uses public SDK API.

I won't add a local shim or alias package to keep the odd names. That would hide the mismatch rather than fix it. Other files in the project probably use the same prefixes, and the build config needs to declare the SDK dependency, so both still need a look. I'd want a test, or at least a compile check, that confirms the container builds against the SDK. It should also confirm that the first requestAd creates the ad view, and that resume and pause before that call don't fail.